Call sites that deal with a view state or a finished resource keep writing the same code: a branch on ExceptionState versus Success, and a manual conversion of a completed Resource into a ViewState. We want one shared, consistent way to do both, so view models and DAO callers stop diverging.

Today this file offers isRemoteErrorCode1000Result and awaitLoadedStatus, which waits for the first non-loading emission. Nothing turns a single finished Resource into a ViewState, and nothing branches on a ViewState. Callers such as the charge target tile view model therefore hand-roll the conversion and the when each time. I'll add an inline ViewState.handle that takes onFailure, which receives the ExceptionState, and onSuccess. Making it inline lets callers suspend or return from inside the lambdas. Next to it goes Resource<*>.toViewState, which maps SUCCESS to Success and everything else to an ExceptionState wrapping RemoteDataException(ApiError.fromResource(error)).

There are some edge cases. A non-success resource with a null error will throw at error!!. A LOADING resource would be reported as a failure, so this is only for finished resources, and I'll say so in the doc comment. The when in handle assumes ViewState has only those two cases, probably as a sealed type, which needs a look. ApiError.fromResource also needs checking. Tests should pin down that SUCCESS gives Success, that an error gives an ExceptionState carrying the API error, and that handle calls exactly one branch.